The style registry keeps its value resolvers in a map class called TaskMap. That name says nothing about what the map holds, so code reading `resolvers` is misleading. The map type should be named for its real content: string keys mapped to value resolvers.

StyleRegistry holds two static maps. One is `styles`, a StringStyleSetMap created with capacity 48. The other is `resolvers`, typed as TaskMap and built in `init()` through `TaskMap.create(48)`. The class doc describes a chained hash map with a free list, and notes it is the only one of these maps that removes entries. Nothing about it relates to tasks. Its siblings follow a key-type-plus-value-type pattern, so TaskMap is the odd one out. I'm renaming the class to StringValueResolverMap to match that pattern. I'm not adding a wrapper or alias, because that would keep the misleading name around.

The rename reaches the class declaration, the `create` factory, and the return type of `init`. In StyleRegistry it reaches the import, the field type and the `init()` call. Capacity and behaviour stay the same. Any other code that references TaskMap probably needs the same update, and I still need to search for it. A test should confirm that `init()` produces a working, empty resolver map and that `clear()` still empties it.